In the doctor info edit screen, the submit handler keeps the doctor's "skill" and "resume" text in variables named `et1` and `et2`. The names say nothing about what each holds, so it is easy to mix up which validation message or request field goes with which input. Rename them to say what they contain, with no change in behavior.

In `option()`, the text from `editDocGiftEt` goes into `et1` and the text from `editDocInfoEt` goes into `et2`. Each is rejected if it is blank after trimming or longer than 1000 characters, with its own toast, and then assigned to `req.docSkill` and `req.docResume`. The only thing tying `et1` to the skill field is reading the toast text and the final assignment, and that is where a swap could slip in unnoticed. I'll name the locals `docSkill` and `docResume` to match the request fields they feed, so each check and assignment reads as the same concept end to end. I'm not renaming the view fields (`editDocGiftEt`, `editDocInfoEt`). They are probably bound to layout IDs elsewhere, and renaming them would reach beyond this method.

This is a pure rename. The null and trim checks, the 1000-length limit, the toast strings, the avatar handling and the `docId` assignment all stay as they are. An existing or new test should confirm that the gift field still lands in `docSkill` and the info field in `docResume`, and that each emptiness and length message fires for the correct input.